The record class behind duel creation, duel info lookup and joining a duel is described as a mail record. Its fields carry mail and item names: item id, name, description, quality, price, level, sender name, note, content, expired. Nothing in those names tells a reader that the values are a duel's id, title, owner, time, stake, share ratio, lock flag and passwords. That makes the duel screens and packet code hard to follow and easy to get wrong. The fields and their documentation should describe duel data, and the packets on the wire must stay exactly as they are.

Today the class documents itself as a mail record whose equality uses itemId only. It handles three opcodes. Opcode 157 writes the fields set by the seven-argument constructor: senderName, quality, count, bound, price, level and note. Opcode 156 writes only itemId, and its reply fills quality, count, bound, price, name, desc, level, slot, expired and read, in that order. When screen 259 is showing, it is rebuilt. Opcode 158 writes itemId, slot and content. By how these values are used, this is a duel. Opcode 157 creates one, with a title, a time, a count, a locked flag, a stake, a share ratio and a password. Opcode 156 fetches a duel's details. Opcode 158 joins a duel with a slot and a join password. The mail names say none of that. "note" is really a password, and "content" on 158 is the password sent when joining.

The fix is a pure rename. Each field gets a duel meaning: duelId, title, ownerName, time, locked, stake, shareRatio, newTitle, password, joinPassword and started. count, slot and read already fit, so they keep their names. I update the class comment and the per-opcode comments to match. The class itself stays named MailItem for now. Renaming it would touch every reference and every cast across the project, and that is a wider step I would rather take separately. The field names are what readers of the duel code actually trip over. The same goes for the cache in MainCanvas: it is called characterCache and is reached through getOrRequestCharacter, which is also misleading, but I leave it alone here.

One quirk has to survive the rename exactly. The seven-argument constructor stores its first argument in a private field, not in the field the 156 reply fills, and it leaves the id at 0. After the rename that becomes newTitle and title, with duelId staying 0. I keep this split and the comment that warns about it. The value sent on create and the value read back are deliberately separate fields. The instance initializer still sets the five string fields to the empty string, now under their new names, and the other fields keep their Java defaults.

Wire order is the main risk. Every write in 157 and 158, and every read in the 156 reply, must keep the same type in the same position. The rename must not reorder anything, even where the new grouping looks more natural. For example, the reply still reads shareRatio after the two strings and before slot, started and read. Equality stays an id comparison, now on duelId, so Vector lookups keep matching by id.

Outside this class, anything that reads the package-visible fields has to follow the rename. MainCanvas.getOrRequestCharacter decides whether to request a record with opcode 156 by checking whether the cached record's name is empty; that check becomes title. The builder for screen 259 and the duel list and join code probably read time, stake, ownerName, started and the rest. Each of those still needs a look, and the compiler will flag any I miss.

A test should pin down the bytes, not the names. Building the seven-argument object and writing opcode 157 should give the same byte sequence as before. Opcodes 156 and 158 should write the id, and for 158 the slot and join password, in the same order. Feeding a known 156 reply should land each value in the matching renamed field. Two records with equal ids should compare equal. A cached record whose title is empty should still trigger a fresh 156 request.